The room activity share screen is hard to follow and easy to misuse. Callers that open it have no shared, agreed key for passing the room activity id, and the helpers behind the save, send-to-friend and share buttons have vague "Task"-style names. These names don't say what each helper does or where its work runs. I want a clearer shared key and descriptive helper names, with button behaviour unchanged.

Right now the save button shows the loading dialog on the main thread and then launches saveToLocalTask(this@RoomActivityShareActivity) in scope. The friend button launches sendFriendTask and the "more" button shows the dialog and launches shareBitmapTask. saveToLocal writes the bitmap through saveToLocalFile inside withContext(Dispatchers.IO), then turns the file into a Uri via a FileProvider. That only works if the file lands in one of the provider's configured paths. The "Task" suffix says nothing, and saveToLocalFile hides that it writes a cache file the provider has to expose. I'm renaming rather than restructuring. The save helper becomes saveToLocalInBackground, and it no longer needs the activity passed in, since it runs inside the activity. sendFriend and shareBitmap keep their argument. The file writer becomes writeSaveToLocalCacheFile.

I'm adding ROOM_ACTIVITY_ID to the companion object so launchers and this screen read one key instead of retyping a string. The function definitions change to match. Callers that start the activity with an inline key probably need switching to the constant, and I still need to check where they are. Behaviour should not move. A test should check three things: the extra passed under the constant is what the screen reads, save still shows and clears the loading dialog, and the saved file still resolves through the FileProvider without IllegalArgumentException.